In the search home list, tapping a result still goes through the app's general LcsUtil helper to open the fund detail page. That couples search to the app module. The fund-detail jump should come from the fund library, so the search code builds on its own and fund results still open correctly.

Right now SearchHomeAdapter imports com.sina.licaishi.util.LcsUtil and calls LcsUtil.turn2FundDetailActivity(mContext, fullSymbol) in its click handler. If that returns true, it calls NBSActionInstrumentation.onClickEventExit() and returns early, because the fund detail page has taken the click. The fund jump belongs to the fund library. SearchResult2Activity is moving the same call to FundUtils.turn2FundDetailActivity, so I'm moving this adapter too. That keeps every search entry point on one helper instead of leaving one behind on the old import.

The call's contract stays the same: it takes the context and a symbol and returns a boolean. The early-return path stays as it is. I'm swapping only the import and the receiver.

I still need to check that FundUtils handles fund and non-fund symbols the way LcsUtil did, since that boolean decides whether the stock flow runs after it. A test should tap a fund symbol and confirm only the fund page opens. It should tap a stock and confirm the normal path runs.